On the withdrawal record screen, pulling to refresh keeps showing the old rows when the server now returns an empty first page. The list should empty out and show the empty view, so users don't see withdrawals that no longer exist.

Right now the success handler clears `records` only inside the branch where `getResultContent()` is non-null and non-empty and `index == 0`. If page 0 comes back null or empty, nothing clears the list. The later check `records == null || records.size() <= 0` then sees the old rows, so the stale list stays on screen and the empty view never appears. The comment on that check even says the empty view appears only when nothing has ever been loaded. The root cause is that clearing is tied to having data, not to the page being the first one.

I'll add an `else if (index == 0)` branch that clears `records` and calls `adapter.notifyDataSetChanged()`. The existing size check then falls through to `onLoadDataFinish(2)`. A failed request still leaves the old rows, which is intended. An empty later page still keeps what is loaded. I'm not clearing in the refresh handler up front, because that would blank the list while the request is in flight and on failures. The discovery, team-everyday fragment and detail screens have the same issue, so they get the same fix, and I'll update the comments to match. A test should cover four cases: a populated list followed by an empty page 0 gives no rows and the empty view; a null page 0 behaves the same; an empty page 1 keeps the rows; a failed page 0 keeps the rows.